The lambda passed to ClientCommandRegistrationCallback.EVENT.register in the Flyspeed client initializer is wrapped in an extra, pointless pair of parentheses. This makes the code harder to read and invites mismatched-bracket mistakes. Tidy it without changing what the /flyspeed command does.

Right now onInitializeClient registers the /flyspeed command by passing a lambda to ClientCommandRegistrationCallback.EVENT.register. That lambda sits inside a second, redundant set of parentheses, so the call opens with a doubled paren and closes with a doubled one as well. Java reads it exactly the same either way, since a parenthesized lambda is still a lambda. The extra nesting is just noise, and it makes the closing brackets after the long Brigadier chain harder to match by eye.

I only drop the outer parentheses at the opening of the call and the matching one at the close. The dispatcher.register body, the literal("flyspeed") tree with its argument-only executes, and the log messages stay untouched. Nothing else needs to change. Nothing new needs testing. It is enough that the class still compiles and the command still registers, and a bare /flyspeed is still rejected.